In the alarm message screen, opening a track on the map and then pressing back returns to the message list, but the track's summary bar stays visible at the bottom of the list. After going back, the list should look clean, with the summary bar hidden.

Today the back handling in BaoJingTiShi restores the list state. It shows BaoJingTiShi_second, hides BaoJingTiShi_rightMeau and clears its text, then switches fragments back with "OilWarn_Map" as the tag. It never touches Main_Bottom, so the summary bar that the map track view turned on is left showing over the list. The fix is to set Main_Bottom to GONE in that same back branch, next to the other visibility resets. That way the list state is rebuilt in one place and not patched up later inside a fragment. I should check whether any other branch that leaves the map view also needs the same reset. Only this branch is in scope here.

For the test, I'll extend the existing map test in BaoJingTiShiMapTest after the popup check. It sends KEYCODE_BACK through activity.onKeyDown, then asserts two things. The title BaoJingTiShi_title_change should read "消息列表", which confirms we really went back to the list. BaoJingTiShi_Bottom should be View.GONE. That view id is probably what the Main_Bottom field refers to, but I should confirm it.